The view-binding fields in the load-more view holder and similar classes are declared as raw `Lazy`, so every getter has to cast the value it returns. These unchecked casts hide type mismatches and add noise. The fields should say what type they hold, and the getters should return values without casting.

Right now `CommonLoadMoreViewHolder` declares `endView`, `errorView` and `loadingView` as raw `Lazy` from `ViewFinders.bindView`. `getEndView`, `getLoadingView` and `getErrorView` each cast `getValue()` to `View` or `TextView`. Because the type is raw, the compiler checks nothing. If a field is paired with the wrong getter type, nothing fails until the cast runs. The fix is to give each field a type parameter: `Lazy<View>` for the end and loading views and `Lazy<TextView>` for the error view. Then each getter just returns `getValue()`. I am not wrapping or converting the values, so runtime behaviour stays the same.

The same raw-`Lazy` pattern shows up in the bookstore fragments, `SimpleAlertDialog` and `AdSlotManager`, so I am fixing those together. This relies on `bindView`, `lazyFind` and `createLazy` returning a generic type that Java can infer from the target field. I still need to check those signatures. There is nothing new to test beyond making sure it compiles and the getters still return the bound views.